The fixture repository still depends on the old fixture-specific response model from the Arsenal API, while the data layer now describes fixtures with a general match response that can also serve results. The repository needs to read fixtures through that shared match response so that it builds against the current model and both kinds of match data share one structure. Behaviour must not change. Failed requests still give an empty list, the date is formatted the same way, competition names are still resolved, and duplicate matches are still dropped. The day-suffix helper is now called as an extension on a string, and the repository should call it that way.

At present the repository asks `arsenalApi.getFixtures()` for data and wraps Retrofit exceptions. On error it substitutes an empty `FixtureResponse`. It then maps the response into a list of `Match` by walking `fixtureDestination?.matches?.fixtures`. For each entry it uses `dateOverride` when that is not blank, and otherwise formats `dateOfKickoff`. It resolves the competition name through `footballClub?.findCompetitionName`. The list is de-duplicated with `distinct()`, and a null anywhere in the chain gives an empty list. Date formatting calls `getSuffixFromDay(...)` as a plain function on the two-digit day string.

The response model is probably being generalised. The fixture type becomes `ApiMatchResponse`, with `matchDestination` in place of `fixtureDestination`, and the nested path becomes `apiMatches?.apiMatches`. The suffix helper is now a `String` extension. So this file mostly follows the other changes: swap the import, the `onErrorReturn` default and the mapper's parameter type, and rewrite the navigation chain. Then call `.getSuffixFromDay()` on the formatted day string. I keep the null-safe chain and the `?: emptyList()` fallback so a partial response still degrades to an empty list, and I leave the `distinct()` call in place. I also keep the method name `mapFixtureResponseToList`, because nothing outside this class sees it. I update the doc comment so it names the new empty response type.

Other places still need a look. `ArsenalApi.getFixtures()` probably has to return `Single<ApiMatchResponse>` now. `toMatch` must be defined on the new match element type with the same `(date, competitionName)` signature. The elements must still expose `dateOverride`, `dateOfKickoff` and `competitionId`. Any results repository or test fixtures that build `FixtureResponse` directly need the same rename. The import of `getSuffixFromDay` from the extensions package stays, and it must now resolve to the extension form.

Tests should check that an `ApiMatchResponse` with nested matches maps to the expected `Match` list. A non-blank `dateOverride` must win over the formatted kickoff date. Duplicate entries must collapse to one. A null `matchDestination` or null inner lists must give an empty list. An API error must reach subscribers as an empty list, not an error. A formatting check on a known kickoff string can pin down the day suffix and the "E d'suffix' MMM - HH:mm" pattern under a fixed default time zone.